The place-order tests only cover the happy path, and they don't check the phone number the customer typed. We need coverage showing that the checkout form's phone number reaches the order the server stores. We also need coverage showing that an order the server refuses, because its cart no longer exists, sends the server's error code back to the checkout and shows no order. Without these, regressions in both could slip through unnoticed.

The existing PlaceOrderTest happy-path test places an order and checks the note and name on checkout.orderDetailDto. It also confirms the cart is gone. It never looks at what the stub server actually recorded, so a phone number dropped between the DeliveryCheckoutAddress and the request would pass unnoticed. I'll read the stub's "orders" table through stubs.OrderRoutes.table. Since the test places a single order, I'll take the first entry and check that its "phone" is "98765432", the value the form supplied. That tests the wire payload rather than the view model's echo.

For the refusal case I'll reuse checkoutWithAHawaiian and then point steps.cart.cartId at "cart-gone". The stub probably answers that id with a CART-404 error, but I still need to check that it does. Then I call makeOrder with cash and the same address. Because the call is asynchronous, I'll await until errorLive is set. The test should pin down two things: the BaseDataError carries the code "CART-404", and orderDetailEvent stays null, so no order screen appears. Clearing api.url in finally matches the existing test.